When an invitation dialog is already showing and another invitation arrives, the code still does the setup work for a second dialog before giving up. It should bail out right away instead, so a duplicate invitation leaves the visible dialog's state alone.

Right now the method gets the TwoButtonDialogViewModel from the activity and sets up its button callbacks. One callback starts the together room with data.feedID and data.groupCode. Only after all that does it fetch InvitationDataViewModel and check isDialogShowing. If a dialog is already up, it returns, but the shared TwoButtonDialogViewModel has probably already had its callbacks replaced with the new invitation's data. Tapping the visible dialog could then act on the wrong invitation.

The fix is to move the isDialogShowing check up to the other early returns, before the model is fetched and before any callback is set. The later code that sets viewModel?.isDialogShowing = true and builds the TwoButtonDialog still uses that same viewModel variable. A test should show that a second invitation arriving while the first dialog is showing leaves the first dialog's button actions pointing at the first invitation's feedID and groupCode.